The calendar helper calls its CalendarEvent parameter `obj` all the way through: in the public `addToCalendar`, in the chooser dialog and in the class doc comment. The name says nothing about what the value is, so the callback paths are harder to read and review. The parameter should be called `event`, so that each call into the listener (no permission, no configured calendars, cancelled) and each call into `addToCalendar` plainly passes the calendar event. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

Right now `addToCalendar(obj: CalendarEvent)` checks permissions and reports `listener.onNoPermission(obj)` if they are missing. It then looks up calendars. With none it calls `onNoConfiguredCalendars(obj)`. With exactly one it adds straight to that calendar. Otherwise it hands the list and `obj` to `createChooserDialog`, which tracks `hasMadeSelection` and calls `onCancelled(obj)` from the dismiss listener when the user never picks one. Nothing is wrong in the logic. The name `obj` just hides that every one of these paths carries the same event object.

I'm renaming the parameter to `event` in the public `addToCalendar`, in `createChooserDialog`, and in the class KDoc that mentions `addToCalendar(obj)`. Every use goes with it: the listener calls, the call into the two-argument `addToCalendar(calendars[which], …)`, and the single-calendar branch. I'm keeping the parameter type and the overload structure. Changing those would turn a rename into a behaviour change. The two-argument overload probably has its own parameter names, which still need a look for consistency. Kotlin callers that pass the argument by name as `obj =` would break, so I should search for named-argument uses before renaming.

No test is needed to prove new behaviour. Existing tests should still show the same effect: exactly one callback for each of no permission, no calendar, added and cancelled. A successful build confirms no reference to `obj` is left.